On the settlement screen, when a user picks a bank and then a branch, and later switches to a different bank, the earlier branch choice stays. Its number, name and on-screen text all remain, so a branch from another bank can be submitted. Changing to a different bank should clear the old branch selection. Separately, the asset JSON reader never closes its reader and should stop leaking it.

In the popup callback, the case for xyts_fy_settlement_text2 just overwrites bankType and bankName. The comment there even admits that interBankNo and interBankName survive until the branch popup is used again. The displayed fields, the left edit text of mXytsFySettlementText4 and the right text of mXytsFySettlementText3, probably still show that old branch too. So I'll compare the incoming code with the current bankType. Only when they differ do I blank interBankNo and interBankName and empty those two views. Picking the same bank again then keeps a valid branch. On the first selection bankType may be empty or null, and calling code.equals(bankType) keeps the null case from throwing as long as code itself is non-null. I still need to check that the popup always supplies a code.

In the JSON-reading helper, the BufferedReader is local to the try block and never closed. I'll declare it before the try and close it in a finally block with a null check, catching the IOException that close can throw. I'm avoiding try-with-resources in case the minimum API level doesn't allow it. A test should pin three things: switching banks empties the branch fields and views, reselecting the same bank keeps them, and the asset text is still returned intact.